Two problems with how the app handles stored data. Net weights with a decimal separator are parsed wrongly: "1,5 кг" comes out as 15 and "0.5 л" as 5, so stored weights are off by a factor of ten or more. Separately, image thumbnail generation opens files and never closes them, so file handles leak and the thumbnail may not be fully written. Both should behave correctly.

Right now stripNetWeight passes the string to removeSubstringsFromString with a list of unit names, the space, and also "," and ".". Because the decimal separators are removed along with the units, the digits run together before toDouble, and any fractional weight turns into a much larger number. The fix is to stop removing the comma and the point. Then I replace ',' with '.' so Russian-style decimal commas parse. I am not switching to a locale-aware parser here because a plain replace covers both notations and keeps the helper small. I'll note the behaviour in a comment. A test should pin down that "1,5 кг" gives 1.5, "0.5 л" gives 0.5, and a whole value like "500 г" still gives 500.0. I still need to check which callers feed this function and whether already-stored weights were saved with the old results.

In generateThumbnailForImage, FileInputStream(file).readBytes() never closes the stream. The thumbnail is compressed into outputFile.outputStream(), and that stream is never closed either, so buffered bytes may never reach disk. I'll wrap both in use so they close even on exceptions. The same pattern appears when the image is saved in AddAbstractProductActivity, so that spot gets the same treatment.